When the server's error response is cut off (for example, it ends right after an opening brace), wrapping the HTTP error into an XLinkCoreException does not produce the expected error code. A truncated or malformed body should still yield the fallback code for the HTTP error.

The JSON tokener's object and array readers call nextClean after the opening bracket. If the next character is not the closing one, they step pos back by one. When the input ends there, nextClean returns -1, and stepping back probably lands the reader on the opening brace again. nextValue then reopens the same object and recurses without end. The likely result is a StackOverflowError, which is not a syntax error, so wrapXLinkCoreException never reaches its fallback. A similar escape path exists for a bad \u escape: Integer.parseInt throws NumberFormatException instead of the tokener's own syntax error.

I want to fix this in the tokener rather than add extra catches in the error helper, because the parser itself should only ever fail with a syntax error. I will skip the pos-- when c is -1 in both the object and array readers, and turn NumberFormatException into syntaxError("bad unicode escape"). The test should pin down the reported case: HttpException(500, "{\"error\":{") must wrap to error code 400102.